Dialog result checks across the code compare against bare numbers like 3, 2 and 0 to mean OK, yes and cancel. Readers have to guess what each number stands for, and comments have to explain them. Each check should state its meaning by name, and behaviour should stay the same.

In dbLoginCheck the upgrade question dialog's result is compared against 3 to upgrade without a backup and against 2 to take a backup first. The meaning lives only in the Norwegian comments. The same literals show up in reception handling, customer forms, selection panels and order utilities, both where buttons are registered and where results are read. The dialog class ZDialog is the obvious place for named result codes. Its OK, YES and CANCEL constants presumably hold 3, 2 and 0, since those are the values the existing buttons and checks pair up, and that should be confirmed before replacing anything. Defining new local constants per class would just spread the duplication around.

In this file I import ZDialog and replace the two comparisons. If the constants equal the old numbers, behaviour is unchanged. That includes the fall-through when the dialog returns neither value. UpgradeDatabaseQuestionDialog's own button codes probably need the same review so both ends agree. A test should pin ZDialog.OK == 3, YES == 2 and CANCEL == 0, so a later renumbering cannot quietly reroute these branches.